On the video viewer screen, the student's referrals column comes up empty or wrong. The screen looks up the student's email in TinyDB under a key that the Lessons screen doesn't write to. The email is stored under a different key. The viewer should read the same stored email that Lessons saves, so that the right student's Referrals column is fetched.

When the connectivity check succeeds, Network_Tools1$ConnectedToInternetResult requests the course's Topic and Video columns. It then asks studentSheet for a column of the "Referrals" sheet, naming the column by the value TinyDB returns for "email", with "" as the default. Lessons stores the address under "student_email", so the "email" key is probably never set on this path. The lookup then falls back to the empty string and asks for a column with no name. The fix is to read "student_email" here. I'm choosing that over having Lessons also write "email", because duplicating the value under two keys invites them to drift apart. I'll update the comment above the handler to name the key and say where it comes from. Other screens may still read "email" and need a look.

The offline branch stays as it is: it shows the alert and closes the screen. The Video_ViewerTest setup should seed TinyDB1 with "student_email" rather than "email", using a distinct address. The test should then check that the Referrals lookup uses that stored student's column, so a regression back to the old key fails.